SavePdfUseCase still depends on reactive types and methods with unclear names (ws.b_2, ws.z_2, ws.F_2, and calls like s, p and y). It also imports DocumentInfo, FileDownloader and FileFormat from packages that the neighbouring document use cases no longer use. The file is hard to read and drifts from LetterPdfUseCase, PrintFileUseCase and PdfFileDownloadUseCase, which are moving to RxJava 3 and the shared document, files and format packages. The use case should expose a plain RxJava 3 Completable with the same behaviour: export the PDF for the app locale, save it, and report only completion or error.

Right now createObservable gets the app locale Single from appLocaleInteractor.getAttachment(). It flat-maps that through exportForLocale to get a Pair of file name and DocumentInfo. It runs saver on that pair as a side effect and drops the value, so the method returns a completion-only type. All of this uses the ws.* types and the short method names s, p and y. The file's own comments already describe these calls as flatMap-like and as ignoreElement, and the null check on the result says "ignoreElement(...)". So the meaning is clear, but the names hide it. The related use cases I am touching use ws.z_2 and ws.F_2 for exactly the spots where they now take Single and SingleSource.

I plan to swap the types one for one and keep the chain as it is. The return type becomes Completable. localeSingle and exported become Single. The Function1 produces a SingleSource of the pair, and s, p and y become flatMap, doOnSuccess and ignoreElement. The lambda stays in its current form. The flatMap cast goes to SingleSource, like the invokeFlatMap and applyToPublisher helpers in the other files, and the existing Intrinsics null check stays as it is. I considered reshaping the code into idiomatic lambdas, but changing only types keeps this low-risk and consistent with the sibling use cases.

The imports need the same care. DocumentInfo moves from attachment to document, FileDownloader from download to files, and FileFormat from formats to format, matching the other files. I add the Completable, Single and SingleSource imports. The base class ParamObservableUseCase must declare createObservable as returning Completable, or this override will not compile. I need to check that in the usecase package, along with the return types of getAttachment and the print interactor's export call. These also have to be RxJava 3 types, which other files in this set probably cover.

Behaviour should stay the same. A null params still calls throwMissingParams. Mask 12 still lets the third and fourth export arguments take their defaults. A null name still falls back to savePdfFileName, and a null document still passes null data. A test should stub the locale and the export, then check four things: the Completable completes, the downloader gets the expected name and data, an export error reaches the subscriber, and nothing is saved before the locale emits.